Tapping a user in the Discover tab's popular or search-user lists doesn't reliably open that user's profile. The click handler finds its host through an unclear field `H` rather than the real parent fragment. Clicks should open the profile and log the matching event.

Right now DiscoverUserClickListener2 acts only when the holder has a user, the adapter has a fragment, and that fragment's `H` is non-null. It then casts `H` to DiscoverFragment, calls openProfile, and logs by viewType: 0 for a popular-user click, 1 for a search-user click. `H` is an opaque field that is probably meant to be the parent fragment. Relying on it ties the listener to an internal detail rather than the supported getParentFragment() API. If `H` isn't set, the click silently does nothing.

I'll switch both the null check and the cast to getParentFragment() and leave the rest of the guard and the logging alone. TagClickListener, TagSearchCallback and UserProfileClickListener use `H` the same way, so they get the same change. The cast still throws if the parent isn't a DiscoverFragment, which matches today's behaviour. A test should put the list inside DiscoverFragment, tap a user, and check that a ProfileFragment opens.